Layout sizing in the one-to-one list still reads the screen width through a getter-style call on MyApplicationLink, while the rest of the module now uses Kotlin property access (screenWidth, appContext). The item sizing should use the property form so it matches and keeps building.

When isSetSize is true, the binding adapter takes the screen width, subtracts 6dp and 12dp, halves the result for a two-column item width, and sets the height to that width plus 5dp. The only problem is how the width is read: MyApplicationLink.getScreenWidth(). The fragment code nearby is moving to property access on the same object (appContext instead of getAppContext()) and on SpUtils and the beans. So MyApplicationLink probably exposes its values as Kotlin properties now. If so, a Kotlin caller cannot use the getter name, and this call will stop resolving. I could add a @JvmStatic getter or a wrapper function to keep the old form, but that would keep a Java-style shim alive only for Kotlin callers. Switching to screenWidth is cleaner.

The arithmetic stays exactly as it is, so the sizing behaviour should not change as long as screenWidth returns the same pixel value the getter did. Other callers of getScreenWidth() in the project still need a look. A check should confirm the example in the comment: 1080px at density 3 gives an item 513 wide and 528 high.